The Book fields `firstIndex` and `lastIndex` do not hold indexes. One holds the number of chapters, set from the "chapters" attribute or the page range. The other holds the number of introduction pages, 0 or 1. The names mislead anyone reading the offset arithmetic in BookCollection. They should be renamed to say what they count, with no change in behaviour.

In BookCollection, two loops walk the books and build up a running offset: one finds which book a global offset falls into, the other counts the offset before a given book. Each adds `getFirstIndex()` and `getLastIndex()` whenever the value is non-negative, since -1 means unset. ChapterPagerAdapter sets `lastIndex` to 1 or 0 depending on `hasIntroduction()` and sets `firstIndex` to the visible page count. ProjectXmlHandler fills them from the "chapters" and "intro" attributes. `setPageRange` stores the parsed page count. So they are really a chapter count and an intro count, and the "first/last" naming makes these sums read as if they mixed position bounds.

The plan is a pure rename to `chapterCount`/`introCount` with matching getters and setters. The order of the sums and the `>= 0` guards stay as they are. I also have to update every caller: ChapterPagerAdapter, ProjectXmlHandler (including its single-chapter audio check, which compares the count to 1), Book's field declarations, constructor defaults and `setPageRange`, and the existing tests in BookTest and ProjectXmlHandlerTest. Those tests still assert the same values, 5 and 2, which pins down that behaviour does not change.